ToolbarBinding and the other abstract binding bases currently extend an unclearly named j5.s_2 and take a j5.f_2 component. They should build on the standard AndroidX data binding types, so readers and tooling see them as ordinary ViewDataBinding classes.

Right now ToolbarBinding extends j5.s_2, and its constructor accepts a j5.f_2 _bindingComponent, which it forwards to super(_root, 0, _bindingComponent). The call shape (root view, local field count, component) has the same three parts as ViewDataBinding's constructor, though ViewDataBinding takes the component first. That suggests s_2 and f_2 are probably ViewDataBinding and DataBindingComponent under unclear names, though I still need to confirm that the super constructor has the same semantics. I'll use the fully qualified androidx.databinding names instead of imports, matching how this file already writes j5.s_2 inline. The fields mTitle, mViewModel, layout and title, and the local field count of 0, stay as they are.

The same swap applies to SpotStatusBinding, ThreeItemBinding, TextViewBinding, CardBinding and the other bases. Some use imports and some use qualified names; I'll keep each file's existing style. Each keeps its own argument order and field count. Generated subclasses and any callers passing f_2 instances need a look so they still compile. A test should inflate a toolbar layout and check that the binding is a ViewDataBinding whose title and layout are wired.